Several screens launch activities by calling Anko's internal API directly, spelling out the class and building the extras as a Pair array by hand. That is noisy and ties the code to an internal package. The vipSec and vipCharge handlers in VIPActivity, which open BuyVIPActivity with the "identity" extra, should read as ordinary activity launches and keep behaving the same.

At present both click listeners call AnkoInternals.internalStartActivity with `this`, BuyVIPActivity::class.java and arrayOf(Pair("identity", data.vip_identity)). Anko's public reified `startActivity<T>(vararg pairs)` extension probably does the same work through that internal path, so I can write `startActivity<BuyVIPActivity>("identity" to data.vip_identity)`. Then the import changes from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. I keep the two listeners as two separate calls. They are reassigned on every refresh, and each lambda reads the current `data`, so BuyVIPActivity still gets the latest identity.

Inside these lambdas, `this` stays the activity, so the extension resolves on VIPActivity and no qualified receiver is needed. TradeDetailActivity's UserActivity launch gets the same treatment, and other files in this cleanup drop redundant casts. A check should confirm that tapping either view opens BuyVIPActivity carrying the "identity" extra equal to the most recent vip_identity.